The analytics event fired when the menu tab changes has a generic name. That name says nothing about what it records: a tab change, triggered by either a header click ("Button") or a swipe ("Gesture"). The event and its params type should get names that say so, which makes call sites readable and leaves room for other event types alongside it.

Right now `onPageSelected` in `MenuFragment` builds a `TrackingEvent` from `tabTitles.get(i)` with trigger "Gesture". `TabClickListener` builds the same class with "Button" for the position returned by `indexOfTab`. `TrackingEvent` is the generic name of a single concrete event, and its doc comment already says it means "menu tab changed". Its companion `TrackingParams` is generic in the same way. That misleads readers and would clash once other `TrackableEvent` implementations exist. I am renaming both to `MenuTabChangedEvent` and `MenuTabChangedParams` and keeping the fields, the constructor shape and the "Tab" property key as they are.

This is purely a rename. Both call sites and their imports change to the new name, while the page indexes and trigger strings stay the same. I should search the project for any remaining references to the old names. A test should confirm that the properties map still carries the tab title under "Tab", so the analytics payload does not change.